The method that HttpOperation subclasses override to report their HTTP verb is called getBaseUrl, yet it returns "GET", "POST", "PUT" or "DELETE", never a URL. That misleads anyone reading the request-building or signing code. It should carry a name that says it returns the HTTP method.

Right now HttpOperation.getBaseUrl throws a RuntimeException, and each concrete operation overrides it with a verb string: GET, POST, PUT (which extends the POST operation) and DELETE (which extends the GET operation). Two places read it. HttpWorker compares the value against the four verbs to pick HttpGet, HttpPut, HttpPost or HttpDelete. The signing code in HttpOperation uses it as the first '&'-joined segment of baseString. The name suggests a URL, and the comment next to the signing code has to spell out what the value really is. I'm renaming it to getHttpMethod rather than adding a new accessor next to the old one, because keeping two names for the same value invites drift.

A rename will work only if every override and every caller changes together. That means the base class, the four subclasses, the HttpWorker dispatch, the @see tag in the GET class, and the signing comment. Any other callers or overrides in the project still need a search. An override left under the old name would fail to compile, because each override shown is marked @Override and would no longer override anything. A test should check that each operation type gets the right request class from HttpWorker and that the signature base string still starts with the verb.